The generated message classes in this package do not share one base. ConfigEntry builds on BaseMessage and MessageLayout, while KeyValueProto builds on ProtoMessageBase and MessageSchemaInfo, and each set names the same ideas differently. Those ideas are the per-message dispatch method, the empty list, the default-instance registration and the add-all helper. So nothing can treat messages uniformly for serialization, equality or default lookup. ConfigEntry should be moved onto the common generated-message base and protobuf-lite vocabulary that the other messages are moving to, with its behaviour unchanged: same fields, same dispatch cases, same defaults.

ConfigEntry extends BaseMessage and overrides newMessage(int op), switching on op - 1. Case 0 returns the byte 1. Another case builds a MessageLayout from the default instance, a decoded info string and an empty object array. Case 3 returns a new ConfigEntry. The items_ list starts at EmptyList.INSTANCE and clearItems resets it to that. ensureItemsMutable copies via BaseMessage.mutableCopy. addAllItems delegates to MessageSupport.addAllToList. The static block registers the default through BaseMessage.registerDefaultInstance. The trouble is naming, not logic: the shared base now in use is GeneratedMessage, and it declares the abstract dynamicMethod(int). It dispatches through that for newMutableInstance, createBuilder and getDefaultInstanceForType. A class that only has newMessage would not satisfy it.

I am doing a straight rename onto that vocabulary, not an adapter that forwards newMessage to dynamicMethod, because a second parallel base is exactly what is being removed. That means the base becomes GeneratedMessage, the override becomes dynamicMethod, and MessageLayout becomes RawMessageInfo. The empty sentinel becomes EmptyList.EMPTY. mutableCopy and registerDefaultInstance are now called through GeneratedMessage, and addAllToList through AbstractMessageLite, which GeneratedMessage extends. The switch body stays as it is, including the op - 1 offset and the encoded info bytes, which I leave untouched. GeneratedMessage.mutableCopy uses capacity 10 for an empty list and double the size otherwise. That matters because ensureItemsMutable runs against the shared empty list. I should check that EMPTY reports isMutable() as false so the copy still happens.

KeyValueProto gets the same treatment alongside this. Any remaining callers of newMessage, BaseMessage or EmptyList.INSTANCE elsewhere probably need updating too. A test should register ConfigEntry's default, then check that defaultInstanceOf(ConfigEntry.class) returns it. It should also check that adding items after clearItems works, and that two equal entries compare equal and hash alike.